The FontSample constructor names its font parameter `filePath`, though it holds a font file name under the assets fonts folder, not a path. The local `tf` in the drawing code is also terse. Both should use clear names, so readers don't pass full paths, and behaviour must not change.

FontSample keeps a `fontFile` field, but its constructor takes the value as `filePath`. That suggests a full path is expected. The drawing code actually builds "fonts/" + fontFile and hands it to Typeface.createFromAsset, so the value must be a bare file name inside assets/fonts/. The existing comment warns that createFromAsset throws if no such file is there, so a caller misled by the name could hit that. Renaming the parameter to `fontFile` matches the field and states the contract. Renaming the local `tf` to `typeface` is the same kind of clarity fix.

I could instead add a doc comment and keep the old name, but a matching name is cheaper and can't drift out of date. Parameter and local names are not part of the Java call signature, so callers should need no edits. This is purely a rename, so no new test is needed. Any existing rendering test should still pass as before.